The receipt-printing code that centres the organisation name uses a variable called `orgnamelen`. The name suggests the length of the name, but the value is the free width left on the 32-column line. Rename it so it says what it holds, and keep the printed output exactly the same.

In DirectPaymentFragment, `orgnamelen` is set to 32 minus `companyName.length()`. If that is positive, half of it (by integer division) is appended as leading spaces to the shared `strContent`, followed by the name and a newline. Anyone reading the variable would expect it to be the name's length, which is the opposite of what it is. The comment above it already speaks of what is "left over". I'll call it `spareWidth` and leave the arithmetic, the `> 0` guard and the `/ 2` as they are. Names of 32 characters or more still get no padding.

The same pattern sits in NewPaymentFragment, OrdersListFragment, PaymentFragment and one more fragment, so I'll rename it in all of them to keep them consistent. While I'm there, I'll give `first12ch` and `bytes` clearer names where they occur. This is a pure rename, so a test only needs to confirm that the receipt text is byte-for-byte unchanged, for example 10 leading spaces for an 11-character name.